The app saves the focus position and the focus and zoom limits to preferences per camera id, but these values do not reliably match what the user just set. The dial, the volume keys and the move timer change one set of camera-controller fields. Saving reads other fields that probably represent the same state under different names. After a restart, the lens position and limits can come back wrong. Saving should store exactly the position and limits the controls drive, under the same preference keys as today, so existing saved settings still load.

Right now the storage methods read `CameraController.lensProPosition` for the lens position. They read `maxFocusLimit`/`minFocusLimit` and `maxZoomLimit`/`minZoomLimit` for the limits. This happens in `saveFocusLimits`, `saveLensPro`, `saveZoomLimits` and the bulk save that also writes `focusType_` and `zoom_long_`. The code that moves things uses other fields. The rotary dial computes `focusPosition` and clamps against `focusMax`/`focusMin` and `zoomMax`/`zoomMin`. The timer task steps `firstPosition` against `firstUpperLimit`/`firstLowerLimit` and `maxPosition`. These look like several names for one focus value and one set of bounds. Nothing I can point to keeps them in sync, so what gets saved can probably drift from what is on screen.

I don't want to add copying between the aliases. I'll settle on one name per concept: `focusPosition`, `zoomPosition`, `focusUpperLimit`/`focusLowerLimit`, `zoomUpperLimit`/`zoomLowerLimit`. The dial, the timer and storage will all use those. The timer's fallback bound becomes `defaultMaxValue`. In this storage class, only the field references change. The preference key strings `lenspro_long_`, `max_focus_limit_long_`, `min_focus_limit_long_`, `max_zoom_limit_long_` and `min_zoom_limit_long_` stay exactly as they are, so values saved by earlier builds still load. The -1 "unset" convention for limits is kept as is, so an unset limit is still stored as -1. I still need to check the loading side and any other readers of the old names in `CameraController`. The dial's `feedbackDisabled` check, which guards the save, also becomes `isRecording`.

A Robolectric test should drive the real screen. It should move focus with the volume keys or the dial, then check that `lenspro_long_<cameraId>` in default SharedPreferences equals `CameraController.focusPosition`. It should also check that the saved limit keys equal the upper and lower limits that the clamping actually used.